In the order refund reason dialog, if a user reopens the dialog after choosing a reason and presses submit without tapping a row, the confirmed selection is wiped. The highlighted row is lost, yet the earlier reason is still sent. Submitting without a new tap should keep and resend the previously confirmed reason.

Right now the submit listener always copies mTempPosition into mFinalPosition. The old comment says that after a close mTempPosition is -1, so an untouched submit resets mFinalPosition to -1. The follow-up check `mFinalPosition>=0` is then false, and mCancelReasonBean is not refreshed. It still holds the old bean and passes the later null check. The result is inconsistent: the dialog forgets which row was confirmed, but the earlier reason still goes out. I'll guard the assignment so mFinalPosition only takes mTempPosition when it is 0 or more. The confirmed row then survives a no-tap submit, and the bean is re-read from mAdapter.data at that position and sent again.

Edge case: on the first open with no tap, mFinalPosition probably starts at -1. Nothing gets assigned, and the existing null check on mCancelReasonBean still decides what happens. I should confirm that mFinalPosition is still in range of mAdapter.data if the list can change between opens. A test should cover three cases: select and submit, then reopen and submit without tapping, where the same reason is sent and the row stays confirmed; tapping a new row, which replaces the confirmed one; and submitting on the first open with no tap.